The network-aware helpers (runWithRx, runAsyncAwait, runAsync, checkConnection) only take a provider typed as non-null NetworkInfo. Callers holding a nullable-typed provider cannot pass it in, even though the active network can legitimately be absent. Both kinds of provider should work.

Today the helpers take their provider as `Provider<NetworkInfo>?`, or as a non-null `Provider<NetworkInfo>` in checkConnection and the Provider-receiver runAsyncAwait. Because javax.inject.Provider is a Java interface, Kotlin treats its type parameter as invariant. A `Provider<NetworkInfo?>` is therefore not accepted where `Provider<NetworkInfo>` is expected, and the reverse fails too. That mismatch is probably why EgymNonMMSLoginUseCase and its module are wired with the nullable form while the other use cases take the non-null form. The body of checkConnection already reads the provider with `get()?.isConnected == true`, so it handles a null NetworkInfo and treats it as offline. Only the declared types are too narrow.

I'll widen the parameter to `Provider<out NetworkInfo?>?` in runWithRx, its observer-receiver variant, runAsyncAwait and runAsync, and to `Provider<out NetworkInfo?>` in the Provider-receiver runAsyncAwait and checkConnection. Overloads for each nullability are not an option, because they erase to the same JVM signature. Use-site variance accepts both forms without any change at the call sites. The new use cases can then keep plain `Provider<NetworkInfo>`, and I'll align EgymNonMMSLoginUseCase and its module on that form. A test should cover two things: a provider whose `get()` returns null is reported as no connection (NoInternetException from checkConnection), and both provider types compile against each helper.